When a geocoder returns an address that sits entirely in its first line, the app shows an empty or missing location string. A one-line address such as a full Tokyo street address should be shown whole, because users sharing a location currently see nothing useful.

In LocationHelper, the address string is built by looping from line index 1 while getAddressLine(i) is non-null, appending each line with a newline between lines. Line 0 is skipped on the assumption that it only holds the country. That assumption holds when the geocoder splits the address over several lines. Some geocoders instead put the full address in line 0 and nothing after it. Then the loop never runs, and the result is empty.

I'll pick the start index from getMaxAddressLineIndex(): start at 1 when it is greater than 0, otherwise start at 0. Multi-line addresses keep their current output, still dropping line 0. A single-line address is returned as it is. I'll note the reasoning in a comment. For the test, I'll stub the geocoder through a Robolectric shadow with one Locale.JAPAN address whose only line is "1-9 Marunouchi, Chiyoda, Tokyo, Japan". The test asserts that getAddressStrFromLocation returns exactly that string, with no leading newline.